View IDs are still looked up through the IdRes2 class in app.resources3 across many fragments and activities. We want every one of these screens to resolve its views through the single IdRes class instead. The IDs should then come from one place, and the duplicate class can eventually go away.

In this fragment, findViews still imports app.resources3.IdRes2 and passes IdRes2.tab_layout and IdRes2.view_pager to findViewById before casting to SlidingTabLayout and ViewPager. A similar pattern repeats across the other zone fragments, MyUserActivity, RadioCommentListActivity, ProfileBaseActivity and GroupOtherShowActivity, with the same constant names, though some look views up through findViewById2, findView or findChildView rather than findViewById. The fix is a straight rename: switch the import to app.resources3.IdRes and qualify the same constant names with it. I leave the cast and lookup logic untouched, and I keep LayoutRes, ResourceIds and StringRes2 as they are, since they are outside this cleanup.

The switch compiles only if IdRes exposes every constant these callers use, namely tab_layout, view_pager, title_bar, status_bar_view and the button IDs. I still need to check each one, and confirm the values match what the layouts inflate. All files must move together, because a leftover IdRes2 import would break the build once that class is removed. The main thing to pin down afterward is that each screen still finds non-null tab and pager views, and that the personalInfo == null error path here still shows no_data.